The word list manager still talks to files and collections through the project's own wrapper types (a `GameContext` file resolver and a `DataFile` class) and through `Array` and map members with short, unclear names such as `b`, `a` and `D`. The rest of the code is moving to plain libGDX types, so this class no longer fits the session and asset code that calls into it, and its loops are hard to read. Bring it onto the standard libGDX file handle, `Array` and `ObjectMap` APIs, with word list loading, shuffling and letter pool behaviour unchanged.

Today `WordListManager` resolves word list files through `GameContext.files.resolve("wordlist/" + language + ".dat")` and passes them around as `DataFile`. That covers `loadWordList`, `loadLanguage`, `wordListFile` and `loadWordListFromZip`, which takes its file from `MileLiaGame.getSession().getFile(zip)`. Its collection code relies on members whose meaning I can only guess from use. In `shuffle`, `fillLetterPool`, the tier computation, `buildLetterList`, `sortedLetterCounts` and the language list builder, `b` works as a size, `a` appends and `D` swaps two positions. `scoreWords` takes a counter map typed as `com.badlogic.gdx.utils.i_2<Byte, Integer>`.

The need comes from outside this class. The code around it is changing to use libGDX directly: the social cache and record store now hold `FileHandle`, the social cache uses `Gdx.files`, and the record store calls `size` and `add` on `Array`. The session's `getFile` is changing to return `FileHandle`, and once it does, `loadWordListFromZip` will not compile while it still expects a `DataFile`. `scoreWords` has the same problem, because it hands its map to `wordList.findWords`, so its parameter type has to match whatever that method accepts. `ObjectMap<Byte, Integer>` is the natural choice there.

I'll switch the signatures to `FileHandle` and have `wordListFile` return `Gdx.files.internal(...)` with the same relative path. The alternative would be to keep `DataFile` as a thin adapter over `FileHandle` and convert at the session boundary. That would leave two file abstractions in use, and every caller would have to know which one it holds, when the surrounding code is clearly dropping the wrapper. The `Array` calls are a direct rename: `size` for `b`, `add` for `a`, `swap` for `D`. For each of these the role is plain from how the code uses it.

Behaviour has to stay the same. `shuffle` still walks `i` from 0 up to the size and swaps position `i` with a random index below the size. The tier loop still divides each sorted count by the pool size as a float, so the existing comment still holds: an empty pool makes the fractions non-finite. `randomLetter` still draws with `Rng.nextInt` on the pool size. I'm not touching how either case behaves, and an empty pool there is worth checking separately. `loadWordListFromZip` still checks `exists()` before loading with `fromInternal` set to true. `loadWordList` still returns silently on a missing file. One thing I need to confirm is that `GameContext.files.resolve` pointed at internal storage, so that `Gdx.files.internal` finds the same asset. Probably it did, but I'll verify it.

Several other pieces have to move with this. The session's `getFile` must return `FileHandle`. `wordList.findWords` must take an `ObjectMap`, and every caller of `scoreWords` and `loadWordList` must pass the new types. The `GameContext` and `DataFile` imports go away in favour of `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle`. After that I'll search for any remaining callers of `wordListFile` that still expect the old type.

For tests, I want to cover several things:
- `wordListFile("en")` resolves to `wordlist/en.dat` as an internal handle.
- `shuffle` keeps the same multiset of strings and the same size.
- `buildLetterList` returns exactly as many labels as the pool holds.
- `fillLetterPool` adds each letter as many times as its count.
- `sortedLetterCounts` has one entry per letter.
- `loadWordListFromZip` leaves the current language and list alone when the zip file does not exist.